The tenant improvement view model hands its todo page requests to the pager through an unclear `d_2` stream type, with `v` as the per-item hook. The API layer is moving to standard Kotlin coroutine `Flow` returns. This view model should match that contract so callers and the paging code see one consistent stream type.

Right now `requestTodoPage` takes `filterState.improveList(...)` and returns it as a `d_2<ResponseResult<PageModel<TodoCardModel>>>`. Along the way it calls `v` so that each result updates `createEnabled` from the `tenant:rectify:create` flag in `extraInfo`. Once `improveList` and the other Retrofit declarations return `kotlinx.coroutines.flow.Flow`, `d_2` and `v` stop fitting. So I change the return type to `Flow` and use `onEach` in place of `v`. `onEach` is a pass-through side effect, which is probably what `v` was doing. The `hv` imports then go, replaced by `Flow` and `onEach`. The unchecked cast of `pageContext` stays as it is.

The flag check is unchanged: `createEnabled` becomes true only when the value is exactly `true`. A missing data, extraInfo or key leaves it false. `onEach` runs only for values the flow emits, so an error stops the update there. `filterState.improveList` needs a look to confirm it now returns `Flow`. So does the paging consumer that calls `requestTodoPage`. A test should feed in results with the flag true, false and missing, and check both the emitted values and `createEnabled`.